On the login screen, when the email entry step is showing, tapping Done does nothing, so a user who is asked for an email cannot move on. The login request also always sends no email. Done should continue from the email step, and the entered email should reach the server with the login.

Right now the Done handler switches on currentFragment by string literal. "MOBILE_FRAGEMENT" calls checkMobile(false), but "EMAIL_FRAGEMENT" has no branch, so in that state nothing happens. Separately, the DataLogin built for the request passes null where the email belongs, so even if the flow advanced, the server would never get the address. The fix is to add an "EMAIL_FRAGEMENT" branch, spelled exactly like the existing keys. It reads the address from the EnterEmailFragment currently in loginContainer into an email field and then calls the same checkMobile(false) path. That way the mobile and email steps share one request route and I don't write a second one. The login payload then sends that email instead of null.

I use a safe cast on findFragmentById. If the container holds something else, email is set to null, which matches today's payload. Before the email step email should probably also be null, but I still need to check where it is declared and initialised. "RESEND_OTP" still has no branch, and I'll update the comment to say so. A test should show the email step, type an address, press Done, and assert that the request carries that email and the flow moves on.